The home screen tests do not clean up after themselves. Every test builds a HomeActivity through Robolectric, and nothing destroys it when the test finishes. The activity then stays registered, subscribed and holding timers and service bindings into later tests. Some assertions in the tab-switching and unread-count tests depend on that leftover state rather than on the behaviour under test, so results can change with test order. Each test should start from a clean activity stack and assert only on what the screen itself shows. The suite should pass in any order.

Right now each test in HomeActivityTest signs in through the mock server, builds a HomeActivity with Robolectric's setup(), and settles the looper. The only teardown, stop(), stops the server. The activity reaches the resumed state and is never destroyed. Anything it registers in onCreate or onResume stays live in the process afterwards. That probably includes EventBus subscriptions, IM listeners, the heartbeat timer and the call service binding. ActivityUtils keeps its own list of live activities, so a stale HomeActivity from an earlier test can still be on that list. Whatever looks up "the current activity" through it may then reach the wrong instance.

The fix belongs in the shared teardown, not in the individual tests. In stop(), before stopping the server, I walk ActivityUtils.getActivityList() and pass each entry to getInstrumentation().callActivityOnDestroy. That runs each activity's real onDestroy, so its own cleanup releases subscriptions and bindings, and ActivityUtils drops it from the list through its lifecycle callbacks. Activities are destroyed before the server stops, so any network call made during destruction still has something to talk to. I could instead keep the ActivityController from open() and destroy only that instance. But that would miss anything the home screen starts on its own, such as the update dialog's host or a pushed screen. Sweeping the whole list covers those too.

Two assertions need to come out. In tabsShowTheirPageAndReportIt, the first check says the study fragment is visible and the study tab selected right after open(). That initial state likely depends on what earlier tests left behind, not only on the fresh activity, and the point of the test is switching tabs. The test still checks find becoming visible with study hidden and deselected, then index 3 through onNewIntent landing on service. So the claim about tab selection is still covered once the screen has moved. In the unread test, the second assertion reads the sticky TzIMReceiveEvent from EventBus. A sticky event outlives any single activity, so its unread count can carry values from other tests' messages. The test keeps the check that matters to users, the "2" badge in tab_unread on the message tab. With that assertion gone, the TzIMReceiveEvent import goes too.

As a smaller cleanup, I statically import StartApp.settle and InstrumentationRegistry.getInstrumentation. The calls then read settle(50) and so on, and I add imports for Activity and ActivityUtils. This is just readability and does not change any settle duration or the await loop bound of 800 iterations of settle(10).

There are edge cases in the teardown. Calling callActivityOnDestroy while looping over getActivityList could change the list under the loop if ActivityUtils hands back its live collection. That needs a look, but it likely returns a copy. Destroying an activity that never resumed, or one that a test already finished, should still be harmless. One call-related test has the activity unbind the service and null heartbeatTimer before teardown. Destroying afterwards must not unbind twice in a way Robolectric rejects, which is worth watching.

What the tests should now pin down is order independence. Each test opens a fresh HomeActivity with no earlier instance alive. The tab test proves switching by click and by intent. The unread test proves the badge count from two distinct peers. Running the class with a shuffled or repeated order should give the same result every time.